The static UI handles on GameScreen have names that say nothing about what they hold. The FormationDialog is called dialogManager, and in the legion-war flow the panels are called battleResultManager and tutorialManager, even though they are a military menu and a kill-list panel. Tests that check these panels read as if they assert the wrong screens, which makes failures hard to diagnose. Each handle should be named after the widget type it holds. The legion-war test should then read plainly in terms of the formation dialog, the military menu and the kill list.

The legion-war test joins a camp through a dialog it checks as GameScreen.dialogManager. On map 1003 it checks that GameScreen.battleResultManager is shown and GameScreen.tutorialManager is hidden, and it reads the "infoBar" field off battleResultManager. Near the end it checks the reverse. The FormationDialog type sits behind dialogManager, so that name is simply misleading. The other two names probably hide a military menu with an info bar and a kill-list panel, which matches what the assertions and the comments describe.

The rename is happening across most of GameScreen's static fields. Names like shopManager, soundPlayer and tileManager become bubbleLabel, craftScreen and illusionDialog, named after their types. Every user of a renamed field has to follow, including BattlePacketHandler and the other tests. In this file I switch to formationDialog, militaryMenu and killListPanel. I need to confirm those are the names the fields get in GameScreen, since battleResultManager and tutorialManager are not in the part of the field list I have looked at.

The field lookup through reflection matters most. field(GameScreen.militaryMenu, "infoBar") reads an instance field by string, so it only needs the object reference to change. Its result must still give "军团：白虎堂" and "阵营：圣殿" from leftTop and rightTop. Renaming should change no behaviour. The test should still pin down the same sequence: the dialog opens and closes on joining the camp, the menu is shown on the legion-war map, and the kill list replaces it after the later travel.